Our binding classes call the ViewDataBinding base constructor with the root view first, then the local field count, then the binding component. The base constructor now expects the binding component first, then the root, then the count. These calls no longer match and need updating so the bindings build against the current base class.

In SettingRegulationDivisionBinding the constructor calls super(view, 10, bindingComponent). The base class now takes the component first, the root second and the count third, so this call fails to match. The same pattern runs through many sibling bindings: the base classes with a count parameter, the fixed-count subclasses such as the ones using 1 and 14, and this one with 10. I reorder the arguments to super(bindingComponent, view, 10) and keep everything else as it is. The value 10 stays, because the comment ties it to the contract with the parent, and the field assignments after the call do not change.

I am not adding an adapter overload on the base class to keep the old order. That would leave two orderings in use, and a mixed-up call would be easy to miss. It is cleaner to update every caller to the single current order. Other bindings not yet updated still need a check. A compile of all bindings would confirm it, along with a test that inflates this layout and checks that it binds.